The test that checks a message can be found in the cloud still reaches the cloud search through the timeline tab's search. It clicks the tab, opens the title search button, types "Quarterly" and taps the "more in cloud" footer. That path is out of date. The timeline tab's search looks in moments and tasks and has no Messages tab. The server search for messages belongs to the chats search's Messages tab, under its found rows. The test should reach the cloud search the way a user actually does, so that it guards the real entry point.

The first cloud test builds a StartActivity and clicks `tab_wow_layout`. It then finds the "tab_wow" fragment, clicks its `title_search_btn` and builds the SearchActivity from the started intent. After searching "Quarterly" it clicks `moreInCloudTV` in `cloudFooterView`. The test's own comment admits that this search looks in moments and tasks, and that messages are the cloud search's. So the test depends on a footer sitting under a search that has nothing to do with messages. It does not check that the footer is visible, enabled or on screen. It only clicks it and follows whatever intent comes out.

The second test, the osprey one, already does this the right way. It turns on `search_message_flag` in the company's features and refreshes with `getServerOnOffSet`. It opens the chats search via `chatsSearch(TestSession.openStart())` and selects the MESSAGE tab from `searchTypes`. It types the word, fires IME_ACTION_SEARCH and waits for `viewModel.searchResult` to get a value. It lays out `resultRecycler` and then asserts that `moreInCloudTV` is shown, enabled and has a global visible rect before clicking it. That is the real entry point, and I want the Quarterly test to go through it too.

Rather than copy those steps, I'll pull them into a private helper. It takes the search word, runs the whole sequence including the visibility assertion, and returns the footer view. Each test then clicks the returned view and builds SearchInCloudActivity from `session.started(SearchInCloudActivity.class)`. The Quarterly test currently uses `shadowOf(search).getNextStartedActivity()` for that step, and the helper-based version will match the osprey one. I'm keeping the click in the callers rather than in the helper. That leaves the helper as "get me the visible footer", which reads better at the call site.

Setting the flag and calling `getServerOnOffSet` move into the helper. This matters for the Quarterly test, which never set the flag before; it must now, or the Messages tab probably won't show the footer at all. Ordering in the osprey test needs care. Before, it saved the offline message id and called `getCompanyDepts` first, then set the flag. With the helper, those two calls still come first, and the flag is set inside the helper just before the search, so the order holds. For Quarterly, `bobWritesTheFiguresAndMore` runs before the helper. The flag then gets set after Bob's messages are fetched, which should be harmless, but I'll watch whether the found rows show up.

One detail in the Quarterly case is different. There the Messages tab likely finds the message on the device, so the footer sits under found rows rather than under the empty view as in osprey. That's why the helper's visibility assertion is worth having. It pins down that the footer is actually reachable on screen when results fill the list, not only when the list is empty. `laidOut` on the recycler should make that meaningful.

I'll rename the test to say it comes from the chats search's Messages tab, and replace the old comment with one explaining why the timeline path is gone. The rest of each test stays as it is: awaiting the cloud results, tapping the found chat, and checking the room opens at that message. Once the old navigation is gone, StartActivity, Fragment and Intent may become unused imports. I need to check the rest of the file before dropping them.